The overall ranking list does not page correctly. It treats the board as fully loaded once the merged rows contain no duplicates, which is almost always the case, so later pages stop arriving. Fast scrolling can also request the same page twice or skip one. Users should be able to scroll through every ranked user, one page at a time.

In OverallRankingViewModel, areAllItemsLoaded is set by comparing prevUsers.size with prevUsers.distinct().size. That is true whenever the merged list has no duplicates, which is the normal case, so loadNewPage soon stops asking for pages. The check should compare what we actually hold with the board's total: the de-duplicated combined.users against userList.count, using >= so an overshoot still ends paging. RegionRankingViewModel has the same mistake and needs the same fix against userRegionRankList.count.

The second problem is timing. loadNewPage checks isLoadingNewPage, but the flag is probably raised only inside the launched coroutine, after loginPreferences.first() suspends. Several scroll callbacks can pass the check in that window, and each one advances currentPage and starts a fetch. I will set _isLoadingNewPage synchronously before incrementing currentPage, and do the same in the region model. I still need to confirm that the flag is cleared on every path out of fetchOverallRankings. A test should pin down that two quick loadNewPage calls request exactly one page, and that paging continues until the row count reaches the total.